There is no UI test coverage for the stock entry, sale-price definition and stock-list screens. Writing those tests means picking an item in a combo box and confirming the date and time pickers. It also means moving focus out of a field so its on-exit lookup runs. These helpers are missing from the shared test base, so each test would repeat the same JavaFX plumbing.

The abstract EkranTesti base already gives tests `bas`, `yaz`, `enter`, `diyalogBas` and `fx`. It has nothing for selecting an item in a ComboBox or accepting a picker dialog. For blurring a field, SatisTest writes out an inline `fx` block that requests focus on the field and then on the next one. The new stock tests need all three actions many times. They set `spinnerMiktarTur`, confirm `btnTarih`/`btnTarih2`, and leave `editTextBarkod` so the product name fills in. I'll add small static helpers to the base: `sec` selects by index through the ComboBox selection model on the FX thread. `seciciOnayla` presses the button and then "TAMAM", accepting today and now as they are. `odakGecir` does the two-step focus move inside one `fx` call.

Index selection matters because index 0 is probably the placeholder unit (MiktarTurID "0"), so tests pick 1. SatisTest's inline focus block should switch to `odakGecir`. A test should check that leaving the barcode field shows "Su 1.5 L". It should also check that the picker helpers let a valid entry succeed.